Hit testing no longer builds against the reworked diagram view and iterator-source classes. The tester still asks the view for its graph and zoom, and asks the iterator source to create iterators, using names those classes no longer offer. Hit testing should work again and behave exactly as before, including choosing the detailed or simple source by zoom level.

Right now `HitTester` reaches the diagram through `getView().getGraph()` and compares `view.getZoom()` against `getDetailThreshold()`. For an `OrderedRenderer` it picks the detailed source at or above the threshold and the simple source below it; any other renderer gets a new `DefaultIteratorSource`. It then calls `createIterator(graph, hitType)` on that source. It does this twice, once wrapped in a `FilterIterator` with a `VisibilityFilter` when the "Graph2DView.hitTestInvisibleElements" client property is not set, and once plain. The view class `GraphModel` now exposes `getDiagram()` and `getScale()`, with `setZoom` but no zoom getter, so these calls no longer resolve. The iterator source probably names its method `edgesIn` now; I'll confirm that against `EdgeIteratorSource`. I could add aliases for the old names on `GraphModel`, but keeping one name per accessor avoids two spellings drifting apart.

So I only rename the calls. `getGraphFromView` keeps going through `getView()` so that overriding subclasses still steer which graph is tested. The `>=` comparison stays, so a scale exactly at the threshold still gets the detailed source. Both iterator paths need the new method name. A test should check the source chosen just below, at, and above the threshold (0.3 by default), and whether invisible elements are filtered depending on the client property.